The home activity is full of bare numeric literals where Android framework constants belong. Examples are setVisibility(8), a what == 3 check on media info events, addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192). Today the only thing explaining them is a few side comments, and those can easily drift out of date. A reader has to know or look up what each number means before changing anything. The wanted outcome is for every one of these calls to read as what it does, with behaviour exactly as it is now, so the activity is safer to maintain.

In HomeLbgeActivity, several calls pass raw integers that stand for framework constants. onVideoInfo returns true for every info event, and it only acts when what equals 3, which the comment says is the first rendered video frame. In that case it hides videoPlaceholderId with setVisibility(8). onConsentResult hides splashLayout with setVisibility(8), and two postDelayed runnables do the same, one of them after 4000 ms. onCreate calls addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192), and each has a comment naming the real flag.

The code works, so there is no bug to fix. The problem is that the meaning lives in comments, or nowhere at all in the visibility calls, whose only explanation is the "8 is View.GONE" note in the onVideoInfo doc comment. I want each call site to name its constant directly. That means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Once they are named, the explanatory comments are redundant and I can drop them. The Javadoc on onVideoInfo still needs rewording so it talks about the first rendered frame instead of numbers.

I could instead keep the literals and improve the comments, or define local constants in this class. Both options repeat information the platform already provides. Referencing the SDK constants means the compiler checks the names. They are compile-time constants, so the values inlined into the bytecode are the same and runtime behaviour does not change. The one new dependency is an import of android.view.WindowManager. View is already imported, and MediaPlayer is probably already imported because onVideoInfo takes one as a parameter.

I have to be careful that each mapping is exact. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why Integer.MIN_VALUE was there. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and View.GONE is 8. MEDIA_INFO_VIDEO_RENDERING_START is 3, so the early return for every other what value stays as it is. setSystemUiVisibility is deprecated on newer API levels, but replacing it would change behaviour, which is out of scope here. The timing values, the 4000 ms and delayMillis, are not framework constants, so I leave them alone. The same cleanup goes on in other activities, such as using KeyEvent.KEYCODE_BACK in place of 4 for the back key and a named share package in place of "com.whatsapp". I should still look through this file for any other stray literals like these.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The video placeholder should stay visible through other info events and go GONE once rendering starts, with onVideoInfo returning true in both cases. splashLayout should end up GONE after the consent result and after each delay. The window should carry the system-bar-backgrounds flag and the light status bar visibility after onCreate.